The listener classes wired up in AddFoodScreenFragment have names that say nothing about their job. FabCallbackA and FabCallbackB are the speed-dial open and close callbacks. UnitSpinnerListener is attached to the meal spinner, not a unit spinner. AddUnitClickListener2 and its remove counterpart carry a bare numeric suffix. Anyone reading the fragment has to open each class to learn what it handles. Please give these listeners names that describe their role, so the wiring reads correctly at a glance.

In this fragment, onCreateView-style setup registers two speed-dial listeners on the floating button, FabCallbackA for open and FabCallbackB for close. Both keep no state and take the fragment only as a constructor argument. The meal spinner gets an instance of UnitSpinnerListener built from the meals list. That name is actively misleading, because it suggests the class handles units when it actually reacts to meal selection. In the add-ingredient dialog, the add-unit button uses AddUnitClickListener2, which creates rows wired to RemoveUnitClickListener2. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere, and it tells the reader nothing.

I want to rename these rather than inline them as anonymous classes. They are package-private top-level classes, and the remove listener holds a typed reference to the add listener to reach the shared counter and container. Keeping them as named classes keeps that relationship explicit. The new names follow the job each class does: SpeedDialOpenListener, SpeedDialCloseListener, MealSpinnerListener, MenuAddUnitClickListener and MenuRemoveUnitClickListener. Only names change; constructor parameters and call arguments stay the same.

The renames reach beyond this file. The remove listener's field and constructor type must change, and comments in AddIngredientConfirmListener and elsewhere mention the old names and should follow. Similar numbered or vague names in sibling classes, such as DismissClickListener2 and SaveFoodClickListener2, deserve the same treatment. The project needs to compile with no remaining references to the old names. Behaviour should not change, so a test only needs to confirm the dialogs and spinner still respond as before.